The long-distance moving address picker no longer lines up with the shared helpers that the other address screens use. The city name, keyboard, toast, padding, adapter, network and address-manager helpers it calls have been consolidated elsewhere, and this screen still uses the old names. As a result it probably no longer builds. This screen should use the same helpers as the common-move screen and keep its behaviour unchanged: the same city filtering and comparison rules, city list loading, keyboard timing, route and distance handling, and messages to the user.

This activity handles city choice and address choice for long-distance moves. It compares cities through CommonUtils.formatCityName in several places. The spinner text uses it. The city list uses it to leave out lastCity. The sorted list builds a map of lastCity plus every hot city to exclude. The order type 8 check uses it too: it shows "同城地址请选择放心搬家" when the poi is in lastCity, and "所选地址不属于该城市…" when the poi is not in currentCity. The common-move screen is moving from getCityName to normalizeCityName, from dip2px to dpToPx, from showSoftInput to showKeyboard, from setPoiList to setPois, and from setOnRouteSearchListener to setDistanceListener. So this screen has to follow, or it will call names that probably no longer exist.

The fix is a rename pass and not a logic change. I want every comparison to use normalizeCityName on both sides. Mixing old and new normalisation would let two spellings of one city stop matching. That would put lastCity back into the list, or wrongly block or allow a type 8 order. I still need to confirm that normalizeCityName strips suffixes the same way formatCityName did. I also need to confirm it accepts an empty or null lastCity. The hot-city map puts normalizeCityName(lastCity) in as a key without checking lastCity first. Because of the TextUtils.isEmpty guard, the array path only normalises lastCity when it is not empty.

The city fetch currently calls getAllCitys with RxHelper.applySchedulers(context). I am switching it to getInnerCities with RxHelper.composeWithActivity(context). The observer still expects an AllCitysBean and reads getHots(), so the new endpoint has to return that same shape. That still needs a look at the service definition. The activity-bound composer should keep the scheduler behaviour, and it probably ties the request to the screen's lifecycle as well.

On the adapters, headersAdapter moves from clearData/addData to clear/addItems, and the call order stays the same. cityAdapter's x1 is an unclear name. It is used where the adapter already exists and the list has to be replaced, so setList is the intended meaning. I need to check that setList replaces the data and does not append to it. For addressManager, attach(this) becomes setDistanceListener(this), which matches what the common-move screen now does. setPoiList becomes setPois. Other calls change the same way: showSoftInput becomes showKeyboard in the 500 ms delayed runnables and in the city-spinner click, ToastHelper.show becomes showToast, and dp2px becomes dpToPx for the 20dp side padding.

This screen does not use the other consolidated names, so nothing else in it should change. The comments that still mention formatCityName describe the rule, not the call, and I can adjust them afterwards. Other callers of the old helper names elsewhere in the project will need the same treatment, but this activity should build once these calls are updated.

A test should check four things. First, lastCity and hot cities stay out of the full city list even when they are spelled differently, for example with and without the "市" suffix. Second, the type 8 same-city and wrong-city toasts fire exactly as they did before. Third, selecting a city sets the spinner to the normalised name. Fourth, the keyboard appears on the right field after the delay. A smoke test for the city fetch should confirm that hots and the city list still fill the header adapter, and that saveCitiesToDb is called only when the list was fetched.